The template path check still uses the old names for the legacy and current storage roots and for the template migration helper, which are being renamed elsewhere. The check needs to use the new names so it keeps building, and templates saved under the legacy root must still be moved exactly as they are today.

Today the check in `TemplatePathChecker.subscribe` runs migration only when three things hold. `AppConstants.PATH_SDCARD_PRE30` must be non-empty. The template's `filePath` must not start with `PATH_SDCARD`. The path must start with `PATH_SDCARD_PRE30`. Then it looks up `ITemplateService2` through `ModuleServiceMgr` and, if the service exists, calls `NewTemplateViewModel.migrateTemplatePath`. The root constants and the helper are being renamed, so these references have to move to the new names: `LEGACY_ROOT`, `CURRENT_ROOT` and `migrateTemplateFiles`. I could keep deprecated aliases for the old names, but that leaves two names for the same roots. Pointing the checker at the new names directly is cleaner.

The conditions and their order must stay exactly as they are. The emptiness guard matters because `startsWith("")` is always true, so without it every path would count as legacy. The "not under the current root" test keeps paths that are already migrated untouched. This matters if the current root happens to share a prefix with the legacy one. The null-service branch should still leave the path as it is, and the comment says the stream still succeeds then. The helper's new name probably suggests it moves files too, which needs a look.

A test should cover four cases. A path under the legacy root is migrated. A path under the current root is left alone. An empty legacy root means no migration. A missing template service still completes the stream.